The main screen fragment no longer fits the rest of the app. It still uses the old names for the base fragment's layout hook, the tab selection callback and the injected field, and it imports classes from packages that have since moved, so it no longer builds alongside the reworked fragments. Its push-notification wiring also relies on helpers whose purpose is unclear. The screen should build again, restore the selected tab once its entry animation finishes, and route a tapped push notification's extra data to the right in-app screen.

Today MainFragment overrides layoutId4, implements selectTab from a TabSelector imported from tabs, and assigns the provided value to injectedInstance in its setup block. Meanwhile the sibling fragments I am writing against, such as MessagesFragment and TransactionFragment, override layoutId and assign the same component provider result to a field named date. So this fragment is out of step with BaseFragment and will not compile. The view model import (viewmodels.OrdersHistoryViewModel) and the ViewUtils import (deeplink) also point at old locations. The fix is to bring the names in line with the current base class and packages, not to change any behaviour.

For the tab listener I import tabs.TabSelectionListener under the alias TabSelector. That keeps the class declaration, and anything else in the file that names TabSelector, unchanged. The override becomes onTabSelected, and its body is untouched: it still keeps at most one tab fragment alive and reuses the instance when the same tab is chosen again. In onAnimationDone the task posted through ResourceUtils.execute is currently an opaque androidx.core.widget.b_2(this, 2). I am replacing it with a plain Runnable that calls onTabSelected(selectedTab), which states the intent directly: after the animation, reselect whichever tab was last active. I am also dropping private from selectedTab. The lambda would not need that, so the reason is probably another caller outside the class that reads or sets it. That still needs a check rather than an assumption.

The notification block is the part I trust least. It sets j3_2.n from androidx.core.view.a_2(hostActivity) and calls j3_2.i() when j3_2.o is set. That probably means "register an opened handler and flush a pending open", but the names make it unreadable. I am replacing it with OneSignal.setNotificationOpenedHandler. The handler passes the captured activity, its nav controller for R.id.nav_host_fragment, its supportFragmentManager and result.notification.additionalData to ViewUtils.handleIntentData, now imported from notifications. I capture hostActivity in a local first so the lambda does not reach back through the fragment later.

There are a few edge cases. The handler outlives this view and may fire after the fragment is recreated, and the captured activity could be stale by then. additionalData can be null for notifications without a payload, so I need to confirm that handleIntentData copes with that. I also need to confirm that OneSignal replays an open that arrived before registration, since the explicit flush goes away. Separately, the "data" extra consumed further down must still be handled once only.

Tests should pin down a few things. After onAnimationDone, the previously selected tab is shown again and only that tab's fragment reference is held. layoutId returns R.layout.fragment_main. Opening a notification calls handleIntentData with the notification's additional data and the activity's navigation host.